In CategoryFolderManager, the alpha animator callback and the spring-animation update callbacks go through small wrapper classes with opaque names and a numeric selector argument, such as InterpolatorChain(param, 0). That makes it hard to see which method each animation frame runs. The callbacks should call their target logic directly, and the animation behaviour should stay the same.

Today the icon-change alpha animator registers an InterpolatorChain(param, 0) as its update listener. The less-item X spring uses LessItemAnimUpdateListener(this, 0), but only when it is not the first item. The quit-all-app alpha spring uses QuitAllAppUpdateListener(this, 0). Each wrapper probably dispatches on that trailing 0 to a single method. The names don't say what runs, so a reader has to open another class to follow the flow. I'll replace each one with a lambda that calls the target directly: updateIconChangeAlpha(param, animation), setFolderNameTranslationXFrom(this, animation, value, velocity), and quitAllAppAnimationUpdateFrom(this, animation, value, velocity). The spring lambdas keep the three-argument shape of the spring listener.

I'm deliberately not adding new named listener classes, because the indirection is the problem. Related call sites in other classes get the same treatment, for example CardModelWrapper's cache callbacks and LauncherCardView's delayed preload. I still need to check whether the old wrapper classes have other users before deleting them. The !isFirst guard, the thresholds and the interpolators stay as they are. A test should confirm that alpha and translation still update every frame, and that the first item still gets no X update listener.